The article tests decide an article is fully shown once its title is visible and the like label reads "Like" or "Unlike". They then pause on a fixed delay. The like-state reply can still arrive after that, so the tests can be flaky. The helper should wait until the like state has really loaded.

Today shownArticle waits for the name view to become visible and for the like text to match "Like|Unlike". It then sleeps through settle(200). The label probably starts out as one of those words before the like-state request returns. That makes the text condition too weak, and the extra settle is only a guess. This is why the liked-article test has to wait a second time for "Unlike". The signal that really comes from the like-state reply is the tint on the like star: its left compound drawable gets a color filter.

So I'll have the helper wait for the name to be visible and for like.getCompoundDrawables()[0].getColorFilter() to be non-null. I'll drop the trailing settle. The liked-article test can then check "Unlike" directly instead of polling for it. I'll add a comment tying each condition to its reply. One edge case: the drawable at index 0 must exist, or the wait will throw.